The main coroutine exception handler logs uncaught exceptions through a hand-written severity check and raw log-processing call instead of the logger's normal error-level API. This duplicates logging internals in app code. It should log the same error the usual way, keeping behaviour equivalent and the code easier to maintain.

Right now `handleException` fetches the default `TaggedLogger`, eagerly builds an `ExceptionMessage`, compares the config's minimum severity against `Severity.Error`, and only then calls `LoggerCallsKt.processLog` with the tag, throwable and the invoked message. That copies the guard that the logger's own error helper probably already does, and it ties this class to `Severity` and `processLog` directly. I'll replace it all with one call to `LoggerCallsKt.e`, passing the logger, throwable, tag and a fresh `ExceptionMessage`. `ExceptionMessage` is probably the lambda-style message producer, because the old code calls `invoke()` on it. Handing it over uninvoked lets `e` build the message only if Error is enabled.

Then the `Severity` import goes away. I still need to confirm that `e` gates on min severity the way the manual check did. A test should show that an exception reaching the handler is logged once at Error with the logger's tag and the throwable, and nothing is logged when the min severity is above Error.